The main screen misbehaves once it has gone to the background and come back, or after it has been closed. Returning to the app a couple of times and then signing out can open the login screen more than once. After the main screen is closed, later changes to the player's record (a different device ID, being blocked) or to the notice board can still pop up dialogs. Signing out should open login exactly once however often the app was backgrounded, and a closed main screen should react to nothing. Tests should lock both behaviours in.

In `MainActivity`, `onStart` adds `mAuthListener` to `mAuth`, and nothing removes it when the activity stops. Every trip to the background and back goes through `onStart` again, so the same listener probably ends up registered several times, and a single sign-out fires it once per registration, starting `Login` repeatedly. The database side has the same kind of leak. `checkDeviceLogind`, `loadBlockthings`, `loadXXXXX` and `loadMyNotice` all attach anonymous `ValueEventListener`s that nothing keeps a handle to. They outlive the activity and keep reacting to changes. Inside the maintenance callback, a fresh `UpdateApp` listener is also stacked on every time maintenance data arrives with a status other than "true".

I'll pair the registrations with their lifecycle. The auth listener is removed in a new `onStop`, which matches the `onStart` that adds it. Each database listener is stored in a field (`deviceListener`, `blockListener`, `maintenanceListener`, `updateListener`, `noticeListener`) so `onDestroy` can detach them from their references. Before a new `UpdateApp` listener is added, any previous one is removed, so it can't pile up. I could instead guard each callback with an `isFinishing`/`isDestroyed` check. I'm not doing that, because it leaves the listeners registered and still firing, and it doesn't fix the duplicate auth registrations at all.

Some edge cases need care. `onDestroy` has to cope with listeners that were never attached, such as `updateListener` when maintenance data never came, so each removal needs a null check. The block listener uses a local `playerinformation` reference, so removing it probably means rebuilding that reference or keeping it in a field. That part still needs a look.

The first test signs up, sets `ANDROID_ID` to "device-1" so the device check passes, and runs pause/stop/restart/resume twice. It then signs out and counts started intents whose component is `Login`; the count must be exactly 1. The second test destroys the activity and records how many dialogs have been shown. It then writes a new `Update/MyNotice`, changes `deviceID` to "device-2" and sets `block` to "true", idles, and asserts that the dialog count has not changed.